The TextWatcher callbacks in SiginViewModel name their integer parameters i, i2 and i3. Those names tell a reader nothing about what each value means. Anyone maintaining the email, password and confirm-password watchers has to look up the Android docs to know which number is which. The parameters should carry meaningful names, matching the cleanup under way in the other view models. Behaviour must not change.

SiginViewModel returns three anonymous TextWatcher instances, one each from getEmailEditTextWatcher, getPasswordEditTextWatcher and getConPasswordEditTextWatcher. In each, beforeTextChanged is empty. onTextChanged copies the CharSequence into editTextEmailValue, editTextPasswordValue or editTextConPasswordValue, and never reads the int arguments. The trouble is purely readability: i, i2 and i3 are opaque. The two callbacks also give different meanings to their middle and last ints. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So one shared generic name for both is misleading.

I use the Android framework names exactly: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way the code reads like the documentation. I do the same in LoginViewModel's watchers, so the two screens stay consistent. I leave the bodies alone. Renaming the parameters does not change the override signatures or any behaviour, because Java matches overrides by type, not by parameter name, and none of the bodies refer to the ints. I also keep the charSequence name as it is. The shared afterTextChanged methods fall outside this rename and probably need no change. No new test is really needed. It is enough to confirm that it still compiles and that the existing sign-in flow still captures the typed values.